The levels screen's response handler still expects the old, opaquely named response wrapper, with accessors like `b()`, `getLearningLevels()`, `getPager()`, `getTotalCount()` and `getItems()`. Its callback and fragment now deal in the Apollo client's standard `Response` type and generated query accessors. In that state the handler no longer fits its callers and stays hard to read.

The handler should take the Apollo `Response` for `LearningLevelsQuery` and read the levels data through the generated accessors. The user-visible behaviour must not change: the same empty states for each category, the same paging, and the same handling of total count.

`LevelsResponseRunnable` runs on the UI thread. It hides the progress bar and then walks the response one level at a time. If the data is null, or the learning levels are null, it calls `applyLevelResponse` and shows the category's empty state ("all", "progress" or "completed"). On page 0 it also needs a pager. If that is missing it applies the response, shows the empty state and returns, so `totalCount` keeps its previous value. Otherwise it takes the pager's total into `totalCount`. Null items get the same empty-state treatment. Otherwise the items are appended to `levels`, which is cleared first when resetting, and `loadedCount` becomes the list size. All of this reads through a wrapper type `r_2` and single-letter or getter-style accessors whose meaning is unclear from the names alone.

The need comes from the neighbouring code. `LevelsCallback` now extends `ApolloCall.Callback<LearningLevelsQuery.LearningLevelsData>` and overrides `onResponse(Response<...>)`, so the object it hands to this runnable is an Apollo `Response`. The fragment's query field is now an `ApolloClient`. The query builders there also use generated-style names such as `offset`, `pageNumber` and `source`. Keeping `r_2` here would leave a type mismatch with the callback that constructs this runnable.

I am doing a straight type and accessor swap, not a restructure. The field and constructor take `Response<LearningLevelsQuery.LearningLevelsData>`. `b()` becomes `data()`. `getLearningLevels()`, `getPager()`, `getTotalCount()` and `getItems()` become `learningLevels()`, `pager()`, `count()` and `content()`. It is tempting to collapse the four near-identical empty-state blocks into one helper while I'm here. I'm holding off so that this step stays a mechanical rename with no change in control flow, and any cleanup can be reviewed separately. The branch order and early return stay as they are, so the edge cases behave the same: null data, null levels, a missing pager only on page 0, and null content on any page. `applyLevelResponse` still receives the whole response, so its parameter type in the fragment must accept `Response` too. That still needs a look, along with any other caller that builds this runnable. `count()` must return something assignable to `totalCount`, and `content()` must be a collection of the element type `levels` holds. I'll confirm both against the generated query class.

Other code moves in the same direction. The dashboard adapter reads `nid()` instead of `getNid()`. Localizer lookups use `getText` in place of `getString` or `get`. So anything else that touches `LearningLevelsQuery` types or the old wrapper probably needs the same rename before it compiles.

A test should feed the runnable fake responses. One with null `data()`, one with null `learningLevels()`, and one on page 0 with null `pager()` should each call `applyLevelResponse` and show the right empty state for each category. The null-pager case must also leave `totalCount` untouched. A populated page 0 should set `totalCount` from `count()`. A second page should append `content()` to the existing levels and set `loadedCount` to the combined size.